The schedule DAO implementation no longer fits the rest of the persistence layer. It still formats and parses its date columns through the old timestamp converter and declares its date locals with the old date-time value type. The entity and the other DAOs are moving to the shared date-time formatting helper and the ThreeTen `LocalDateTime` type. The class also lacks working single-item insert, single-item update and list delete for schedules. Schedules should save, change, delete and read back the same way as the other tables, with null dates preserved.

Right now this DAO implementation writes each of the four date columns (start, end, created, updated) with `TimestampConverter.formatDateTime`. It reads them back with `TimestampConverter.parseDateTime` into locals typed as `DateTimeValue`. The `ChecklistSchedule` constructor takes the first five columns, including start and end date, and the created and updated dates go through setters afterwards. Nothing is registered in `getRequiredConverters`. Conversion happens only through these direct static calls, so this class is the only place where the entity's date type and the converter class are tied together.

The neighbouring DAOs for task executions, recurrence meta and session day meta are switching to static `DateTimeFormats` calls and the `org.threeten.bp` types. So the entity's date getters and setters probably now expect `LocalDateTime`, and that breaks this class as it stands. I also need to implement `insert(ChecklistSchedule)`, `update(ChecklistSchedule)` and `delete(List<? extends ChecklistSchedule>)`. The abstract DAO probably declares these, and without them the class will not compile or callers have nothing to use.

For the dates I am keeping the existing shape: static calls from inside the binders and cursor loops. The obvious alternative is to register a converter class and let the database hand this DAO an instance. That would change `getRequiredConverters` and how the DAO is built, for no gain. The session-day DAO is also moving from `DateTimeFormats.instance.formatDateTime` to the static form, so static calls keep every DAO consistent. The only comment change is in `getRequiredConverters`, where the comment should name the new helper. The list stays empty.

The new methods follow the pattern the class already uses. Each calls `__db.assertNotSuspendingTransaction()`, begins a transaction and delegates to the adapter already defined in the class. Insert uses `__insertionAdapterOfChecklistSchedule.insert`, update uses `__updateAdapterOfChecklistSchedule.handle`, and delete uses `__deletionAdapterOfChecklistSchedule.handleMultiple`. Each then marks the transaction successful and ends it in a `finally`. An exception from the adapter therefore skips `setTransactionSuccessful` and the work is rolled back. For the list delete, one transaction covers all rows, so a partial failure leaves nothing deleted. An empty list should simply commit nothing. All three methods block the calling thread like the rest of the class.

Null handling is the edge case to watch. On write, a null string from `formatDateTime` is bound as NULL. On read, a NULL column is turned into a null string and passed to `parseDateTime` rather than skipped. The static `parseDateTime` therefore has to accept null and return null, and `formatDateTime` has to return null for a null `LocalDateTime`. Otherwise an unset end date either throws or comes back as something else. Format compatibility is a second concern. Rows already on disk were written by the old converter, so the new parser has to read that text, or existing schedules will fail to load. I still need to check that `DateTimeFormats` produces and accepts the same pattern. The task-execution DAO notes that its date filters rely on the stored text, so a format drift would also change which rows match.

A Room in-memory test should pin this down. Insert a schedule with all four dates set, read it back, and check the values are equal. Repeat with start and end null and check they stay null. Update a row and see the change, and confirm update by a key that is not present leaves the table alone. Delete a list of several schedules and check that they are gone and others remain. The test should also read a row whose date text was written in the old format, to confirm existing data still parses.